The app marks the user as logged in even when login fails. After a password or SMS-code login attempt, and after one-click login, the "user_is_login" setting is written as true before the response is checked. A network error, a server error or a missing token all leave the app believing someone is signed in. The flag should only become true once a login actually succeeds with a token. Separately, when the verification-code request returns a null or unreadable body, the "get code" button stays disabled after the error toast. The user then cannot ask for another code.

Both login tasks in this activity, password and SMS, start onPostExecute by writing "user_is_login" = true to PrefsHolder.settingPrefs. Only then do they look at networkAvailable, error and the result. Further down, the real success path is gated on a non-empty userInfo.token. There they start TokenSyncTask and report the login to SensorsDataAPI. When the token is empty, the code skips storing and navigation and simply finishes the activity, but the flag has already been set. OneClickLoginTask has the same ordering: it records the login before it checks error or the failure branch that calls b_2.c(errorMessage) and returns. Anything that later reads the flag therefore sees a logged-in user after a failed attempt.

The fix I want is to write the flag only at the point where success is certain. In both activity tasks that point is the block guarded by !TextUtils.isEmpty(token), just before TokenSyncTask runs. In OneClickLoginTask it is after the error handling and after the early return on failure, before the listener is notified. One alternative is to keep the write at the top and explicitly write false on every failure branch. I reject that: it adds more writes to keep in sync, and it would clear the flag for a user who was already logged in and just retried. Placing the flag inside TokenSyncTask would also separate it from the place where success is decided, so I keep it beside the token check.

The get-code callback has a related problem. Its comment already says that a null or non-JSON body throws into the catch block, and that block only shows a toast. The failure branch above re-enables getCodeText, but the exception path does not, so the button stays dead. I re-enable it in the catch and update the comment to match.

Tests should check three things for each login flow. A network error, a server error or an empty token must leave "user_is_login" unchanged. A response with a non-empty token must set it to true. For the code request, a null or malformed body must leave getCodeText enabled after the toast. I should also look at whether other readers of the flag assumed the old early write.